In local space, a TouchButton's touch area grows inconsistently: hitScale is added to the half width but multiplies the half height. The horizontal hit area should scale by hitScale the same way the vertical one does, and the same way the other branch scales both axes.

When computing the hit rectangle, TouchButton has two branches. The first scales both half extents by screen density and hitScale. The local-space else branch treats the axes differently. Top and bottom use getHalfHeight() * hitScale, but left and right use getHalfWidth() + hitScale. So a hitScale of 1.5 pads the width by only 1.5 units. Meanwhile the height grows by half. A scale of 1 even widens the button by a unit on each side instead of leaving it unchanged. The comment documents this mismatch, but it reads as a bug, not a design choice. Nothing else in the branch suggests the additive form is intended.

The fix is to multiply the half width by hitScale, matching the height and the other branch, and to rewrite the comment to say both axes are multiplied. I'll check whether any caller set hitScale expecting additive padding. Such a caller would now get a very different width. A test should check that a hitScale of 1 gives left and right equal to position.x minus and plus the half width. With another scale, the width and height should grow by the same factor.